The timeline builder is out of step with the chat data model it consumes. It still refers to the old event, time-marker, chip, file-diff and hunk types, the old field names, and the old regex wrapper. As a result it no longer lines up with the parts the rest of the app now produces, so the conversation timeline cannot be built. Bring the builder in line with the current model, so the same timeline comes out as before: user replies, assistant text chips, thinking markers with their gaps, tool cards, terminals and diffs.

Right now `TimelineBuilder` walks a list of `Event` objects and branches on concrete kinds. `ReplyMessage` becomes a `UserMessage`. `ChipEvent` becomes a `ChipSpec` unless its text is blank and it is not pending. `TimeMarker` becomes a `TimeMarkerItem` carrying `number`. `ToolPart` becomes a `Terminal` or a `ToolItem`, with diff lines built from `FileDiff` and `Hunk`. It also computes, per marker, an isLast flag and a gap from `TimeMarker.time` minus the preceding reply's `timestamp`. The local URL detector is a static `Regex`. The builder reads `tool.filePath`, `tool.startedAt` and `tool.fileDiff`.

The problem is that the model types have probably been reshaped elsewhere and this file still speaks the old vocabulary. As I understand the current model, the common type is `ChatPart`, the marker is `ThinkingPart` with `ts` and `chars`, and the chip is `AssistantPart` with `streaming` instead of `pending`. Replies expose `ts`, tools expose `path`, `ts` and `diff` of type `ToolDiff`, hunks are `DiffHunk`, and the regex wrapper is `RegexPattern`. I want to confirm each of these against the model classes before touching anything.

I am doing a straight rename and not an adapter layer that maps new parts back onto the old `Event` shapes. The builder already works on the fields one by one, and a translation shim would add a second model to keep in sync for no gain. So every cast, `instanceof` check, loop variable and field access moves to the new names. The logic stays as it is: the hidden-event scan, the diagnostics grouping by `parentId`, the cache keyed by id, and the final `retainAll` over the current ids.

The behavior I must not disturb is the gap rule and the isLast rule. The gap is the marker's time minus the reply just before it. It becomes null when elapsed is below 1000 or at least 1800001. When there is no preceding reply, the existing branch for that case must be kept as is. isLast is true only when the session is active and the marker's index is the last in the list. The cached `TimeMarkerItem` is still built with false and null, because the real values come from the `timeMarkers` map outside the cache. The chip rule carries over too: if the text is blank and the chip is not streaming, no item is produced. A chip that is still streaming shows even when empty. Failed tools still suppress the diff even when one is attached.

Beyond this file, I need to confirm that `ThinkingPart.chars` really is what `TimeMarkerItem` wants in the slot that `number` used to fill. If it means something different, the UI label changes meaning, and that needs a look at where `TimeMarkerItem` is rendered. I should also check that `ChatPart` still has `getId()`, that `ToolDiff` exposes its hunks the same way the loop iterates them, and that `RegexPattern` offers the matching that `findLocalUrls` uses. `FrameEvent` and `DiagnosticEntry` are still referenced and presumably now extend `ChatPart`; that is worth verifying.

A test should feed a reply followed by a thinking part and pin the gap at the boundaries: just under 1000 gives null, 1000 is kept, and 1800001 gives null. It should also check that isLast is set only for the final part of an active session. Further cases: a blank non-streaming assistant part produces nothing while a blank streaming one produces a chip; a tool with a path and a diff yields diff lines separated by the `~` marker; a failed tool drops its diff. Finally, the URL pattern should match localhost only when a port is given.